The schedule-activity screen's code is hard to follow because of unclear names and leftovers. The picked date is held in fields called mDay1, mMonth1 and mYear1, which look like copies of mDay/mMonth/mYear rather than the user's selection. The toolbar title view is named "toolication". A Roboto-Light typeface is loaded in onCreate and never used. The unique activity id is built from a misspelled "uniueId" and a "simpleDateFormat5" formatter. A throwaway "date1" string sits between formatting and scheduleDate. Please clean this up so the screen reads clearly, with no change in behaviour.

The activity keeps two sets of date fields. The first is mDay, mMonth and mYear. The second is mDay1, mMonth1 and mYear1, which the date picker's onDateSet callback fills from year, monthOfYear and dayOfMonth. Both scheduling branches later pass that second set to calendar.set before adding the hour and minute. The "1" suffix hides the fact that these hold the user's choice. Names like mPickedYear, mPickedMonth and mPickedDay say what they are. I am renaming only, so the field declarations, the onDateSet assignments and the two calendar.set calls all have to change together. I'll search the whole file for any remaining use of the old names before building.

In onCreate, a Typeface called mFont is created from "fonts/Roboto-Light.ttf", but the title TextView gets tf instead. mFont is never read. Loading a font asset from disk on every onCreate for nothing is waste, so I'll delete it. That does leave Typeface possibly used only through tf. If tf is defined elsewhere in the class, the import stays valid, but I should check the imports still compile. The title view variable "toolication" becomes toolbarTitle. Its text "Schedule Activity" and its use of tf stay the same.

The two scheduling branches each repeat the same unique-id code. A formatter called simpleDateFormat5 formats new Date() with "yyyyMMddHHmmss" into uniueId, and then userId is appended to it. I'll name these uniqueIdFormat and timestamp. The pattern and the concatenation order stay exactly the same, so activityUniqueId comes out identical. Each branch also declares date1 as an empty string, assigns simpleDateFormat.format(now) to it inside the try, and copies it into scheduleDate. Assigning the formatted value straight to scheduleDate removes a variable without changing behaviour.

One edge case is the order of work inside the try. Right now the time parse runs first, and date1/scheduleDate are set only if that parse succeeds. If inFormat.parse throws ParseException, the catch is empty and scheduleDate keeps whatever value it had before. My version keeps the scheduleDate assignment after the parse, inside the same try, so that failure path behaves as it does now. I'm not going to touch the empty catch in this cleanup. It is a separate concern and changing it could change behaviour.

I'm choosing not to pull the duplicated branch bodies into a shared helper, even though the repetition suggests it. The two blocks sit in different branches whose surrounding logic I haven't reshaped. Merging them would widen the scope beyond renaming and removing dead code. It would also make it harder to confirm that this cleanup changes no behaviour. Applying the same edits to both copies keeps them in step and leaves that refactor for later.

A test should confirm nothing changed. After a date is picked, the calendar should be built from that picked year, month and day. scheduleDate should equal simpleDateFormat applied to the resulting time, and scheduleTime should be in HH:mm. activityUniqueId should be a fourteen-digit yyyyMMddHHmmss timestamp followed by userId. The toolbar title should still read "Schedule Activity".